The update plugin has three problems. When a version check fails, the app gets no error and may be told about the version from the previous check. While an update is downloading, any other call to the plugin can take over the result, so the page that asked for the update never hears back. After the user cancels one download, a later update never finishes. Each failure should answer with an error, and the update result should always reach whoever started the update. Tests should cover all three cases.

The plugin's `getUpdateInfo` catch block only logs "getUpdateInfo err" and sends nothing. `initServerVerInfo` also keeps `serverVerInfo` and `contentVerInfo` from the previous fetch, so a failed fetch can still answer with the old version. The plugin fix clears both fields at the start of each fetch and sends an ERROR with "getUpdateInfo err" from the catch. The test runs `getUpdateInfo` once successfully, then points `AppUpdate.appUpdateUrl` at a missing file and calls it again. It expects that exact error, which proves the old answer is not reused.

There is one shared `callbackContext` field, and every `execute` overwrites it. If a `getClipboard` call arrives while a download runs, the later "updateContent" result goes to that caller. I could lock `execute` while `isLock` is set, but that would block unrelated calls. Instead I keep a separate `updateCallbackContext`, set only when `checkAndUpdate` takes the lock. To test this, I need two distinct callback ids, so I go through the `cordovaNative` JavaScript interface as a `CordovaWebView`. I call `checkAndUpdate` with "cb" and `getClipboard` with "other", then wait for "updateContent" to arrive. I should check that `awaitResult` really matches the result to the update caller's id and not to whichever result came last.

Cancelling the progress dialog sets `cancelUpdate`, and nothing clears it. The download threads probably check that flag and stop early, so every later download dies quietly. Resetting it in both `downloadContent` and `downloadApk` covers content and APK updates. The test first runs a content update and cancels the latest dialog through `ShadowDialog`. It then bumps `androidVer` to "1.0.1" and checks again, presses the positive button, and expects "updateApp". This also relies on `isLock` being released after the cancel, which I still need to confirm in the cancel path.